The stop-call handler still uses old field names for the call info and call stats: the source id, the peer uid, the call's media type and the stop timestamp. The rest of the call code has moved to the new names, so this handler no longer lines up with it. It should work against the current fields without changing behaviour. A peer hanging up must still reset or reject the session correctly and report a missed call to the UI.

Right now the handler mixes names. The ack it sends already reads `messenger.session.info.ssrcId`, but the dsrcId guard and its error log still read `session.info.sSrcId`. The stop time goes to `session.stats.stopTime`. For an unanswered incoming call (state 6), `showIncomingCall` gets `info.peerUid` and `info.owner`. `CallManager` now fills `CallInfo` through `targetUid` and `mediaType`, where `mediaType` holds the initial call type. That fifth argument probably matches `initCallType` in `CallStartUIInfo`'s field order, so `mediaType` is the right source, not whatever `owner` was. I will point each access at the current field and leave every other argument in that call as it is. I won't add aliases or wrappers, because the other call code is making the same rename directly.

The logic itself stays the same. A dsrcId of 0 still skips the source check. A nonzero dsrcId that differs from `ssrcId` still logs and returns. State 6 still reports the missed call and drops to state 1, and every other state still goes through rejectCall with the peer's reason. I still need to check that the stats class really names the field `endTime`, and that nothing else reads `stopTime`. A test should cover three things. A mismatched dsrcId returns early. A state-6 stop calls `showIncomingCall` with the session's `targetUid`, `mediaType` and `ssrcId`, and leaves state at 1. The end time and the reason are both recorded.